The login rate counter and the cached-player map in the anti-bot plugin are shared between threads with no coordination. Join handling raises the counter while a background thread lowers it, and both can race and lose updates. The rate limiting should stay accurate when logins arrive concurrently, and the player cache should not be corrupted.

Right now onPlayerJoinEvent reads Main.loginRate, compares it to maxConnection and increments it, with no lock. The decay thread in Main sleeps 1000 / perSecond milliseconds and decrements loginRate when it is non-zero, also with no lock. Each of these is a check-then-act on a plain static int. Concurrent PreLoginEvents can both pass the check and push the counter past maxConnection + 1, and an increment racing the decrement can be lost. I wrap both sides in synchronized (Main.class) so the check and the change happen together under one lock. I also mark the field volatile so unsynchronized reads elsewhere see fresh values.

CACHED_PLAYERS is a bare HashMap shared by JoinEvent and QuitEvent. I make it a Collections.synchronizedMap. Then the field type in Main, JoinEvent and QuitEvent must change from HashMap to Map, along with the imports. Only single calls are atomic this way. Compound get-then-put sequences on the map probably still need a look. A test should fire many concurrent joins and check that loginRate never goes beyond maxConnection + 1 and never below zero.